When I edit a proceeding that has an Abgabegericht, tick "Verfahren abgeben" on its page and press OK, the proceeding is not marked for handover. The tick is simply lost. Confirming the dialog should save that choice so the proceeding is actually handed over.

When the dialog is confirmed, it copies the Abgabegericht page's values into instanzInfo: the court into 18214, the Zusatz into 18209 and the KfH check into 18237. The state of the "Verfahren abgeben" checkbox is never written, so ticking it has no effect. I will write m_abgabeGerichtAuswahlPage.GetAbgabe() into 18210 next to the other page fields. I still need to confirm that GetAbgabe really returns the checkbox state and that the page is filled from 18210 when it opens. I could set the handover flag 19809 directly instead, but it is probably derived from 18210 when the object is saved. Writing the raw input field follows how this dialog handles its other fields.

Because the value is written every time, an unticked box probably saves false, so editing the proceeding again can also withdraw a handover. The test should create a proceeding with an Abgabegericht and check that 19809 is false. It should then run InstanzVerwaltung.BearbeiteInstanz, tick the box, press OK, and check that 19809 is now true.